When Android recreates the company near-me bottom sheet, for example after a configuration change or process restore, the app crashes because the fragment can't be instantiated. The sheet should survive recreation without crashing, and it should just close, because a restored sheet has no listener to send results to.

CompanyNearMeDialog has only a constructor that takes a CompanySearchNearMeClickListener. On recreation the fragment framework instantiates fragments reflectively through a public no-argument constructor, so restoring this sheet fails. I can't rebuild the listener from saved state, since it's a callback held by the caller rather than data. Rebuilding it would mean reworking how the caller wires results, for example through a shared view model or fragment results, which is bigger than this fix. The simpler path is a public empty constructor, leaving companySearchNearMeClickListener null.

A recreated sheet then has nowhere to deliver its validated request body, so in onCreate, after super.onCreate and setStyle, I dismiss when the listener is null. The user loses any half-filled input, which is acceptable. A test should recreate the fragment, or build it through the no-arg path, and check that it closes without crashing. Built with a listener, it should behave as before.